The Google and Telegram sign-in tests for the account jobs get the consent page or bot link by waiting for the screen to open it in a browser. These tests only create the activity and never draw the screen, so nothing opens the page. They wait out their deadline and fail with "no page opened". The tests should get the link straight from the view model's state, so that sign-in is checked without the UI.

The helper `openedUrl()` idles the main looper until a deadline. On each turn it asks the shadow application for the next started activity and returns the data of the first one whose action is `Intent.ACTION_VIEW`. That only works if MainScreen is drawn and reacts to `pendingUrl` by launching the browser. But `start()` only calls `create()`, and its comment says the view model runs without drawing the screen. So in these tests the view model sets `pendingUrl` and nothing consumes it. The more direct route is to wait on the state itself: `vm.await { it.pendingUrl != null }` and read `pendingUrl`. For Google I also call `vm.onPendingUrlOpened()`, acting as the screen would once it has opened the page, so the URL does not stay pending while the redirect comes back through the app link. The Telegram test only needs the link's `start` parameter and then waits for the session.

Once the helper is unused here I delete it. It is `internal` and top-level, so another test may still call it. MainScreenTest, which does draw the screen, probably does, and it needs a look: it either keeps its own way of catching the opened page, or it gets a local copy. The tests should pin down that `pendingUrl` appears after the sign-in call. For Telegram they should also check that the inline message reads "Подтвердите вход в Telegram — окно можно не закрывать" while the bot is pending. The session should then arrive through the same flows as before.